The screen tests' wait helpers only drain work that is already due on the main looper, and Robolectric's paused clock never moves forward. Anything posted with a delay, such as a debounce, retry, timer or toast timeout, never fires, so tests hang or time out. The helpers should let that scheduled work run as it would on a real device, and should allow more time before giving up.

Today `waitFor` and `settle` loop on wall-clock time, calling `idle()` on the main looper's shadow and then sleeping 20 ms. In paused looper mode `idle()` runs only messages that are due at the current fake time, and it never advances that time. So a message posted with `postDelayed`, or any deadline-based callback, stays queued however long the test waits in real time. Volley's responses arrive as immediate posts and get through. Anything delayed, probably toast dismissal or UI timers, does not. The fix is to call `idleFor(Duration.ofMillis(20))` in both loops. That advances the looper clock by the same 20 ms the thread sleeps, so fake time tracks real time closely and delayed work becomes due when it would on a device. I prefer this to `runToEndOfTasks`, which jumps over every pending delay at once and could fire timeouts early or spin forever on repeating tasks. I also raise the `waitFor` limit from ten to twenty seconds, because the loop now does more work per pass and CI can be slow, and I update its doc comment to say the clock moves. A test should check that a short `postDelayed` callback fires during `waitFor`.